In the add-printer form, picking a brand, print method, paper size, printer type or the option in field 12 makes the row show the stored value instead of what was picked, so a brand reads "7" rather than "Xprinter". Worse, the print method is saved as the picked row's index. That index means a different method depending on `printPosition`, so a network printer can be saved with the wrong print way. Each row should show the name the user picked, and the saved method should be the real method code.

Right now the `itemValue` setter on `PrinterFieldBean` writes `value` and also copies it into `valueStr`. So every row displays its stored value, which for coded fields is a code or index rather than a name. The doc comment even says the row shows the value only "until [tiles] names it", and no picker sets `tiles`. I want to stop the setter touching `valueStr` and make `tiles` the one thing a row displays. Each picker then sets both: the brand and field-12 pickers use `itemText`, the size picker uses the size string, and the cashier/type picker uses the picked text while still storing "0" or "1". Other places that call `itemValue` on these beans, such as host or area rows, probably need the same treatment, and I still need to check them.

The method picker has the real bug. It stores `position.toString()` and calls `selectPrinterMethod` with that index. With `printPosition` 0 the rows run USB, Wi-Fi, Bluetooth, network, cloud. Otherwise they run Wi-Fi, network, cloud. The same index therefore names different methods. I'd rather not grow the lambda. Instead I'll hand `clickSelect(2, …)` a small select object that holds the activity, the position and the label. It can turn the position into a fixed method code for the current `printPosition`, set `tiles` to the label, and still call `selectPrinterMethod` so the address fields appear for network printing.

The test should pick a brand and network printing, then check that rows 1 and 2 read "Xprinter" and the network label. It should fill the IP fields in field 6, save, and check the stored record: brand "7", print way "4", IP "192.168.1.20", plus the host, area and size.